After an incoming call ends and the feedback step finishes, the call screen is destroyed but some of its broadcast receivers may stay registered with the application. They then outlive the screen, which keeps it in memory and lets it react to later broadcasts. Destroying an ended call screen should leave none of its receivers registered.

The existing EndCallTest cases check what ending a call does, such as stopping the recording and logging events. None of them check what the call screen leaves behind once it is gone. DialAndJoinCallActivity registers receivers, probably anonymous or inner classes, and the incoming-call path may register some that its teardown never removes. I want a test that follows the real flow: get into a call with inCall(), end it with endCall, wait for feedback with awaitFeedback, then destroy the activity through callController.destroy(). After that it reads Robolectric's ShadowApplication.getRegisteredReceivers() and asserts that no receiver's class name starts with the DialAndJoinCallActivity class name.

I match on the name prefix rather than requiring an empty list because other parts of the app may validly keep receivers registered. The prefix also catches nested classes like DialAndJoinCallActivity$1. The fix goes in the activity's teardown, which has to unregister every receiver it registered, including any registered only during feedback or on the incoming path. Location updates probably need the same care, since the activity now keeps a fused location listener field that can be removed later.